The account UI fragments reach the same resource and helper classes through several different package paths. The complete-user-info phone page still takes its id, layout and string constants, the presenter binding annotation, the resource utility and the title bar from older lib.accounts.core.ui locations. Sibling fragments use other paths for the same classes. We want the phone page, and the other account fragments, to point at one agreed home for each of these classes, so the code builds against a single copy of each and stays consistent. The page's behavior should not change.

This fragment, CompleteUserInfoPhoneViewFragment, inflates its root only once. When mRootView is null it inflates view_fragment_complete_user_info_phone and calls initView. In initView it looks up send_sms_btn and qihoo_accounts_bind_phone_jump by id. When mVoiceConfig is set it relabels the SMS button with qihoo_accounts_bind_phone_sms_code_send_v through ResourceUtils.getString. All of those constants come from ResId, ResLayout and ResString under lib.accounts.core.ui. BindPresenter, ResourceUtils and TitleBar also come from old core paths. The related fragments are being moved onto res.Ids, res.Layouts and res.ResString, account.login.BindPresenter, resource.ResourceUtils and loginlayout.TitleBar. This page has to follow, or it stays tied to the copies that are being retired.

Where the new package uses a different class name, I rename the references: ResId becomes Ids and ResLayout becomes Layouts. ResString keeps its name and only its package changes. I could keep the old classes as thin aliases, but that leaves two paths alive, and that split is the problem I'm fixing. So the imports and call sites get rewritten directly. CompleteUserInfoPhoneView, InputHelper, InputView, PhoneInputView and AppViewFragment stay where they are, because nothing here says they move.

The risky part is the constants. res.Layouts currently looks like an empty class. The new Ids, Layouts and ResString still need a check that they carry send_sms_btn, qihoo_accounts_bind_phone_jump, the layout name and the voice-code string. resource.ResourceUtils needs getString(Context, int), and loginlayout.TitleBar needs whatever this fragment calls on it. SmsPhoneVerifyViewFragment gets the same treatment, plus KeyboardUtils, ProtocolView and SmsCodeInputView. A compile is the main check. Beyond that, a test should confirm that the page inflates, finds both views, and shows the voice label only when mVoiceConfig is set.